In the chat screen, new messages stop appearing after the user leaves and comes back, for example after viewing a photo. The periodic refresh never starts again. Returning to the conversation should resume fetching, so messages from the other person show up without reopening the chat.

NMessageActivity polls for new messages with a handler posting a runnable. The loop is started in init, and onStop ends it, probably by setting isTimeFinish so the runnable stops reposting itself. onResume only registers the receiver and never restarts polling. So once the user opens a photo and comes back, the conversation is frozen. The fix is to restart the loop in onResume: clear isTimeFinish, call removeCallbacks on the runnable, then post it with no delay. I keep init's start as it is; I still need to check whether init's post and the first onResume together could queue the runnable twice. Removing pending callbacks before posting keeps only one loop alive, which covers that case and also repeated resumes.

The test extends the existing photo-revoke flow in MessagesTest. After returning, it has ali send "Still there?", advances the main looper by ten seconds, and waits until the adapter holds two items. That shows polling picks up new messages after resume.